The delayed action that runs after the location sheet, and the code around it, refers to the bottom sheet, the "is this fragment still attached" check and the set add/remove helpers through unclear short names. Readers cannot tell what these do without digging. The code should name the real library types and calls instead, with no change in behaviour, so it can be read and maintained.

In mode 0, `DelayedActionRunnable` always dismisses the sheet, then calls `SettingsFragment.showAutoLocationPrompt` only when the flag is set and `fragment.q()` holds. In the other mode it reads the "names" string set and returns early if membership already equals the flag. Otherwise it writes back `i8.D_2.F(set, name)` or `i8.D_2.y(set, name)`. Nothing about `h5.h_2`, `q()`, `F` or `y` says what they are. From how they are used, the sheet type is probably Material's `BottomSheetDialog`. `q()` is probably `isAdded()`, since the result handler's comment says no views are touched when it is false. `F` and `y` are probably Kotlin's `SetsKt.plus` and `SetsKt.minus`.

I use the real library types and calls directly rather than adding local aliases or wrappers. That way the logic and control flow stay exactly as they are. The sheet type flows through `LocationSuccessRunnable` into this constructor, and through `TileActionLambda`, `SaveCalendarSourcesListener` and `SheetRunnable`, so all of them must switch together or the calls will not line up. `SheetRunnable`'s expand call becomes `getBehavior().setState(3)`. One edge case is the set write. `plus` and `minus` return a new set and leave the one from `getStringSet` untouched. I should confirm the old helpers behaved the same way. A test should check three things: mode 0 always dismisses and prompts only when both the flag is set and the fragment is added; no write happens when membership already matches; and otherwise the name is added or removed.